The JSON adapter for OktaConfiguration, like the other generated adapters next to it, is written against short, unclear type and method names. Nothing in it says that it reads and writes JSON through Moshi. Checking which reader call skips an unknown key, or which helper reports a missing property, means guessing. We want this adapter, and its siblings, to use the library's own readable names throughout, with no change in behaviour. Parsing, required-field errors, unknown-key skipping and output must all stay exactly as they are, so Okta login configuration keeps loading.

Today the adapter extends a base type called t_2, takes an F_2 in its constructor, reads through a y_2 and writes through a C_2. It reads each field with reader.O(options) inside a loop on reader.p(). For an unknown name it calls reader.S() then reader.T(), and its errors come from b_2.l and b_2.f. The logic is a normal generated Moshi adapter. Five properties, four strings and one map, are read, an explicit null throws straight away, and after the closing brace the missing properties are checked in declaration order, so only the first missing one is reported. The way it works is fine. The problem is that none of the names tell a reader that.

So the work is a renaming to the real Moshi API, with the control flow left as it is. The base class becomes JsonAdapter and the constructor takes Moshi. The options become JsonReader.Options.of with the same five keys in the same order. This matters because the case indexes 0 to 4 in the switch depend on that order. The map type is built with Types.newParameterizedType(Map.class, Idp.class, String.class), and adapters come from moshi.adapter. The empty annotation set is kotlin.collections.EmptySet.INSTANCE. Reading maps to beginObject, hasNext, selectName, skipName, skipValue and endObject. Writing maps to beginObject, name and endObject. The two error helpers become Util.unexpectedNull for the explicit-null case and Util.missingProperty for the post-loop check. I have to keep those two apart, because mixing them up would change which error a caller sees.

The override signatures change to fromJson(JsonReader) and toJson(JsonWriter, Object). Because JsonAdapter declares IOException on both, I add throws java.io.IOException to both overrides. That only widens what the override declares, up to what the base method already allows, so callers see nothing new. The toJson null check and its "value_ was null!" message stay as they are.

I am leaving a few names alone: k_2.f, used as the non-null argument check, and the a0_2 import. Their meaning is still unclear, and renaming them needs a separate look across the project rather than a guess here. The same goes for whatever builds OktaConfiguration at the end of fromJson. That call may still fail if idpIds does not match the social providers, and I will not touch that path.

This adapter is not alone. The request DTO adapters in the dto package follow the same pattern: AddConcessionRequestJsonAdapter, AddDirectDebitRequestJsonAdapter, ActivateIdentityRequestJsonAdapter and others. They have to move in the same step so that every adapter names the same types. Where a sibling keeps a parameterized type in a local variable, that variable becomes a java.lang.reflect.ParameterizedType. Whatever registers or builds these adapters probably passes a Moshi instance already, but that still needs a look to be sure nothing refers to the old constructor type.

Tests should fix the behaviour in place:
- A full object round-trips unchanged.
- Unknown keys are skipped.
- A repeated key keeps the last value.
- An explicit null for any field fails as an unexpected null before the object finishes.
- When several fields are absent, the missing-property error names only the first in declaration order, for example clientId before tenant.
- An idpIds whose keys are not valid Idp values fails to read.
- toJson on null throws NullPointerException with the existing message.